The rewards list is changing where it reads the signed-in user from, and the refresh and load-more listeners still point at the old accessor, so the code no longer builds. Pull-to-refresh and paging should keep loading the current user's rewards exactly as before.

On a refresh, RewardRefreshListener clears fragment.rewards. It then reads the first UserInfo from fragment.userInfoManager.getUsers(). If that list is null, empty, or the first user's id is blank, it returns and leaves the list empty. Otherwise it calls loadRewards with that id, page 1, size 10 and true. The fragment's user source is now exposed as userManager, so every reference to userInfoManager here has to follow. RewardLoadMoreListener makes the same guard and the same lookup, so it needs the same edit. Other users of the old field still need a look.

I only switch the accessor, not the logic. The clear-before-guard order and the null, empty and blank-id checks stay as they are. That keeps one behaviour the same: with no usable user, refresh still leaves an empty list. A test should pin two cases. With no user, the list is cleared and no load happens. With a valid first user, loadRewards gets that user's id, 1, 10 and true.